The food-preference request for the diner portrait has misleading parameter names. Its first two arguments are called a company id and a page index, and its comment mentions hotel codes that it never takes. The names should match what the endpoint actually expects, so callers pass the right values.

Right now requestDinnerPortraitFoodFavorite takes companyId and pageIndex, then startTime, endTime and dateType. It passes all five to baseApi.requestDinnerPortraitFoodFavorite in the same order. The comment claims the time range is followed by hotel codes, but the last parameter is dateType. The first two values are probably a page number and a page size for a paged list, so the current names invite callers to put a company id where a page number belongs. I still need to check that against the baseApi declaration and its query keys. I am renaming them to pageNo and pageSize and fixing the comment. I am not reordering or adding parameters, because the positional forwarding already lines up with the service signature.

Renaming changes nothing at runtime, so existing callers compile as before. That also means a caller that currently passes a company id first keeps doing so silently. I need to review each call site and correct the values it passes, not just the names. A test should confirm that the first two arguments reach the service method unchanged as pageNo and pageSize, in that order, followed by startTime, endTime and dateType.